In the radio player activity, two spots that build service intents use a one-letter local name, `i`: one where the saved playlist load is requested, and one where the stop button sends the stop action to the audio service. The name says nothing about what it holds, which makes these methods harder to read and search. I want a descriptive name with no change in behaviour.

Right now `loadPlaylistIfStale` builds an intent for the PlaylistManager LOAD action, puts the filename and max-age extras on it, and starts the service, all through a final local named `i`. The `R.id.stop` case in the click handling does the same. When `audioService` is non-null it builds an intent from `getStopAction()` and the service's class and starts it, again through `i`. The only problem is readability. `i` looks like a loop index, and searching for it finds nothing useful. I'm renaming both locals to `intent`. That says what the value is, and it's the usual Android name for this.

I'm keeping the scope tight on purpose. I'm not pulling the repeated action and extra strings into constants or a helper, even though the code seems to invite it. That would change more than naming and would need its own review. Each rename is local to its own block, so nothing else in the file has to change. I still need to check that no other local called `intent` is in scope in either place, so there's no shadowing or redeclaration clash in the larger switch. No new test is needed. Behaviour is the same, so the existing build and any tests of load and stop should still pass.